The shared UI utilities still build vector icon paths and copy byte-array slices through the project's own wrappers, namely an app-local ArcTo node and ArrayOps.copyOfRange, instead of the standard library and Compose types. Other modules are already being moved off these wrappers, so this file needs the same move. Otherwise it keeps them alive and the migration stays unfinished. The esports icon's two circles, drawn as relative half-arcs, must render exactly as they do now. The slicing of bytes read from a buffer into chunks must give the same chunks.

The esports icon is built with an ImageVectorBuilder from node lists. Each of two sub-paths moves to a point, steps left by one unit with a relative line, then adds two arcs of radius 1 with large-arc and sweep set. The first arc goes +2 in x and the second goes -2, which together trace a full circle. These arcs are made with app.vector.ArcTo. Further down, a loop slices bArrReadBytes into pieces with ArrayOps.copyOfRange(bArrReadBytes, i, pos), but only after checking that pos does not exceed the array length.

The need is consistency. The wrapper types duplicate things Compose and Kotlin already provide, and the other modules are switching to PathNode.RelativeArcTo and to kotlin.collections helpers. ArcTo is used with relative deltas here (2, 0 and then -2, 0, with a comment describing a circle centered at (17,12)). So the faithful replacement is PathNode.RelativeArcTo, not the absolute PathNode.ArcTo. Choosing the absolute form would send the arc toward the origin and break the icon. I keep the argument order the same: both radii, rotation, the large-arc flag, the sweep flag, then dx and dy. I should still confirm that ArcTo's constructor used that same order. For slicing, ArraysKt.copyOfRange keeps end-exclusive semantics, and the existing bound check still guards it, so pos equal to the array length stays valid.

The imports have to change with the code. app.vector.ArcTo becomes androidx.compose.ui.graphics.vector.PathNode, and app.collections.ArrayOps becomes kotlin.collections.ArraysKt. I should check whether ArrayOps or ArcTo has any other uses in this file before dropping the imports. MoveToNode and RelativeLineNode stay as they are for now. Mixing those wrapper nodes with PathNode subclasses in one list has to be accepted by addPath$default. That probably works if the wrapper nodes are PathNode subtypes, but it needs a look.

A test should build the esports icon and check that both paths contain relative arc nodes with the values listed above and the flags set to true. It should also confirm that the rendered circles stay centered where the comment says, around (17,12) and (15,9). For chunking, a test should feed a buffer whose last chunk ends exactly at the array length and check that every slice matches the expected bytes.